Calling schedule() again on a DelayedAction with a shorter delay than the one still pending does not bring the timeout forward. It fires only when the earlier, longer post comes due, so the listener is notified late. A reschedule should fire after the newest delay, and only once.

Today schedule() always updates triggerTime, but it posts to the handler only when scheduled is false. While a post is outstanding, a new call just moves triggerTime. That works when the new trigger is later, because run() sees it was woken early and re-posts itself. It fails when the new trigger is earlier: nothing wakes the handler before the old post's time, so the action fires late.

I could re-post only when the new trigger comes before the outstanding one. That means keeping the old trigger time around and comparing against it. It is simpler to always call handler.removeCallbacks(this) and then post the new delay, and afterwards set scheduled to true. Removing first means repeated calls never leave two posts queued. The early-wake re-post in run() stays as it is. It is probably not needed for reschedules any more, but it does no harm. I should check that cancel() and run() still handle pending and scheduled the same way.

A test should pin down two cases. First, schedule a long delay and then a short one, and check that the listener fires at the short delay. Second, schedule a short delay and then a long one, and check that it fires exactly once, at the long delay.